The UI tests currently press buttons with performClick and then poll for a result in hand-written loops that call AreaE.idle(50) up to 100 times. When a wait runs out, the loop ends silently and the failure shows up later as a confusing assertion error. Taps and waits should read the same way in every test, and a wait that runs out should say what it was waiting for.

In this settings test I type a louba number and click btnSave with performClick. Then I loop up to 100 times, idling 50 ms each pass until screen.isFinishing(). If the screen never finishes, the loop just ends. The next line, assertEquals on RESULT_OK against the shadow's result code, then fails with a mismatch that says nothing about the wait. The same loop is copied into the publish, register, album and valuation tests. Some of those also skip the real tap path by calling onItemClick directly. That is why I am moving all of them onto a shared Taps helper instead of fixing each loop where it sits.

Here the change is small: Taps.tap on btnSave and Taps.until("the screen", ...) on isFinishing. The helper needs to give up with a message naming what it waited for. The RESULT_OK assertion and the saved-preference checks that follow stay as they are. The test should still pin down that saving "wangjing88" finishes the screen with RESULT_OK.